The `clone()` method in `RealtimeSettings` gives its local copies meaningless names, `tmp1` through `tmp5`. To see which copy goes into which constructor argument, a reader has to match each one back to the field it came from. The same naming habit shows up elsewhere in the codebase, with names like `temp`, `response1` and `params1`. These copies should have names that say what they hold, so the method reads at a glance. Behaviour must stay exactly the same.

Right now `clone()` builds five locals. Each one is a cast `clone()` of one of `mRTCSettings`, `mInternetSettings`, `mOmniSTARSettings`, `mSBASSettings` and `mITRFEpochSettings`, or null when that field is null. The five are then passed in order to the `RealtimeSettings` constructor. The logic is fine. The problem is only the numbered names. `tmp4` tells you nothing, and the argument order can't be checked by eye without going back to the declarations.

I'll name each local after its source field: `rtcCopy`, `internetCopy`, `omniSTARCopy`, `sbasCopy` and `itrfEpochCopy`. The "Copy" suffix shows they are clones and not the live fields. I could inline the ternaries straight into the constructor call, but that would make one long, hard-to-read expression. Keeping the locals keeps each null check on its own line. I'll keep the order, the null checks and the casts exactly as they are, so the constructor gets the same arguments in the same positions. The column alignment in this block is uneven, and I'll leave it mostly alone so the rename stays focused.

The same cleanup goes into a few other places. In the Bluetooth NMEA reader loop, `temp` becomes `line`. In `SyncService`, `response1` becomes `errorResponse`. In `AndroidUtils`, the misleading `coarseFineResult` becomes `coarseResult`, since it only checks ACCESS_COARSE_LOCATION, and `params1` becomes `locationEvent`. No behaviour changes anywhere. A test for clone should check two things: each sub-setting in the copy is a distinct but equal object in the right slot, and null fields stay null.